The contact-fetching code is harder to read than it needs to be. The array of MIME types is named as if it were a column projection, even though it is passed as selection arguments. The map that groups rows by contact ID has a vague name. The label-formatting callback takes and returns plain Objects, so every use has to cast its arguments to Resources, Integer and CharSequence. I'd like names that match what each thing does and a properly typed formatter, so mistakes are caught at compile time. The results returned to JavaScript must stay exactly the same.

Today fetchContacts builds a string array of three MIME types (structured name, email, phone) and calls it projection. It does not pass that array as the projection argument of resolver.query; it passes null there and uses the array as selection arguments for the three placeholders in the MIMETYPE "in" clause. Anyone reading the name will assume the wrong role. Likewise, cleanContacts is really a lookup from CONTACT_ID to the one JSObject that the contacts array also holds. Renaming them to mimeTypes and contactsById makes the query and the merge loop say what they do, and changes no behaviour.

The bigger wart is LabelFormatter. Its single method takes three Objects and returns an Object, so the email and phone lambdas each cast to Resources, Integer and CharSequence before calling Email.getTypeLabel or Phone.getTypeLabel. Those casts only fail at runtime. Both Android helpers have the same shape: they take Resources, an int type code and a CharSequence default label, and return a CharSequence. So I'll give the interface exactly that signature and the lambdas can pass their parameters straight through. I'm keeping the functional interface rather than inlining the two calls or branching on MIME type inside buildLabelValueObject. The callback already exists, it separates the shared label/value extraction from the type-specific label lookup, and only its types are wrong.

What still needs a look is the body of buildLabelValueObject, where format is invoked. It currently passes values into Object parameters, so anything goes. With an int parameter, the label code it reads from the cursor must be an int. If it is held as an Integer that could be null, unboxing would now throw at the call to format rather than inside the lambda, where the cast value was unboxed before. The result is now a CharSequence instead of an Object. Wherever it goes into the JSObject or gets stringified, it should still produce the same text. If that code casts the result, the cast becomes redundant. The unused-import status of Resources doesn't change, since the interface now names it.

A test should pin down that output is unchanged. Set up a contact with a name, several emails and several phones spread across rows. It should come back as a single object, with contacts ordered by their first row. Email and phone labels should match what getTypeLabel produces for both standard and custom types, including the custom-label fallback.